The SingleFingerView constructor reads its XML attributes by comparing indexes against bare numbers from 0 to 9. A comment warns that these numbers depend on the entry order in a hand-kept styleable array. If anyone reorders or adds an attribute, the view quietly puts values in the wrong fields. For example, a width could end up as a height, or the delete drawable could be used as the push drawable. The view should read each attribute by its declared name, so that layouts behave the same no matter how the declarations are ordered. The inflate call also uses a bare -1 for its layout size and should state its intent clearly.

Right now the constructor calls obtainStyledAttributes with AppStyleables.Styleable.SingleFingerView. It loops over getIndexCount and maps each index with literal comparisons. Index 0 is centered, 1 is the image, 2 and 3 are the image height and width, 4 is the left offset, 5 is the delete drawable, 6 is the push drawable, 7 and 8 are the handle height and width, and 9 is the top offset. Only the order of that separate array ties these numbers to meaning, and the comment warns about exactly this. Nothing in the compiler catches a mismatch, so a wrong mapping only shows up as a sticker that is sized or placed wrongly at runtime.

The aapt-generated R.styleable.SingleFingerView already gives named index constants for each attribute: SingleFingerView_centered, _image, _image_height, _image_width, _push_image, _push_delete, _push_image_width, _push_image_height, _left and _top. I will pass R.styleable.SingleFingerView to obtainStyledAttributes and compare each index against those constants. Then the build keeps the mapping correct, and the ordering warning can go. I am not hardcoding a corrected set of numbers, because that keeps the same fragility. With this, the import of AppStyleables is no longer needed in this file. Whether AppStyleables is used anywhere else, and whether it can be deleted, still needs a look. I also need to confirm the attrs declaration has all ten names, because a missing one would fail to compile.

The defaults passed to getBoolean and getDimension stay as they are: true for centered, 200f times density for the sticker size, 50f times density for the handles, and zero for the offsets. Behaviour changes only if the old literal mapping differed from the declared order. If it did, this fixes a latent swap. While I am in the constructor, I will write addView with LayoutParams.MATCH_PARENT in both directions instead of -1. That has the same value, but makes the explanatory comment unnecessary.

For testing, I want a layout that sets every attribute to a distinct value, such as different width and height, different push and delete drawables, and a nonzero left and top. I will inflate it and assert that each value lands in the matching field: stickerWidth versus stickerHeight, handleWidth versus handleHeight, pushDrawable versus deleteDrawable, offsetX versus offsetY. I also want a case that leaves attributes unset and checks that the defaults still apply.